The database open callback does not build. Its constructor assigns a field before calling super, and it is written against Room's driver connection and statement types, not the project's own thin layer over Android's SQLiteDatabase. Opening the database should enable foreign keys and detect read-only connections exactly as it is meant to.

Today FolioOpenCallback extends RoomOpenDelegate, and onOpen takes a SQLiteConnection. It turns on foreign keys with SQLite.execSQL and fetches the invalidation tracker's implementation. It then prepares "PRAGMA query_only", steps it once and reads the answer with statement.I(), a method whose meaning is unclear. That read happens before any setup writes, because a read-only connection would reject them. The constructor sets this.database ahead of super(1, ...), which Java does not accept, so super has to come first. The database wrapper now builds the open delegate from the project's own delegate base class and passes in its own connection type. I am moving the callback onto that base class, with Stream as the connection and SqlStatement for the prepared statement. I am not keeping a Room type here.

On the new statement class, a PRAGMA counts as a query, so step() moves a cursor to the first row. getBoolean(0) then reads the pragma's single column. That read only works because step() has already run and the cursor exists, so the ordering has to stay as it is. I still need to check whether SQLite.execSQL and the tracker implementation accept a Stream. A test should open a writable database and see queryOnly come out false with foreign keys on. It should also check that a query-only connection is reported as true before any write is tried.